Two tooltip helpers do not behave as callers need. Setting a tooltip fails when the screen's current layout lacks that view, when it should simply do nothing. A stored hint counter never changes on read, so a limited-count hint would show forever instead of counting down.

Today setTooltip takes a non-null View and calls TooltipCompat.setTooltipText on it directly. Some layouts probably do not contain every view a screen looks up, so callers can hand in null. I make the parameter nullable and return early on null, instead of guarding at every call site. readCount just returns prefs.getInt(key, initial), so a counter meant to limit how often something shows never moves.

Each read now returns the stored value, or initial if none is stored, and writes back one less when that value is above zero. Zero stays zero. A negative value means "done" and stays untouched, so callers can still mark it finished. I use apply() rather than commit() to avoid blocking the caller. The value returned is the one before the decrement, which callers should probably check. A test should cover counting down from initial over successive reads, stopping at 0, leaving a negative value alone, and setTooltip(null, …) not throwing.